When the start-up code asks to run work as the admin user and the admin password is wrong, the call fails. We need a test for this failure path. It should confirm that the caller gets an MOException and that the calling thread's own signed-in user is still in place afterwards. A start-up thread must not end up with no user or a half-changed user.

execAsadmin on ContextServiceImpl takes an admin user name, a password and a Runnable. It presumably swaps the thread's security context to the admin, runs the work, then puts the old context back. The existing tests cover the success path, where the admin name comes back as "moadmin@saspw". Nothing pins down what happens when the sign-in itself fails. If the context is replaced before authentication and not restored on the exception path, the thread would keep a broken or empty identity. The restore logic in execAsadmin still needs a look to confirm it covers this case.

SecurityContextHolder is thread-local, so I run the scenario in a fresh thread. That thread first sets up its own "moadmin" user through SecurityManagerImpl.newContext, which keeps the test from leaking context into the test runner's thread. An exception thrown inside that thread would not reach JUnit. So I record the thrown exception and the name that remains afterwards in a shared array, join the thread, and then assert two things: the exception is an MOException, with its text as the failure message, and the name is still "moadmin".